The activities still call the store and share helpers from the old `com.unity3d.player.aws.Utils` class. Those helpers now belong in a separate utility class. The landscape guide activity has to move over with the others so that opening the store on a coins-rate event keeps working and everything uses one utility.

Right now `UnityPlayerGuideLandActivity` imports `com.unity3d.player.aws.Utils`. Its `CoinsRateEvent` handler calls `Utils.OpenMarket(this, getPackageName())`. The sibling activities and the application class are all moving to `com.normelor.activity.NewUtil`: the guide activity, the H5 activity, `UnityPlayeAppActivity`, `UnityPlayeActivity` and `UnityApplication`. If this one activity stays on the old class, it keeps a dependency on `aws.Utils`, and that blocks retiring `aws.Utils`. So I swap the import and call `NewUtil.OpenMarket` with the same arguments.

I keep `OpenMarket` here and don't switch to `OpenGp`. The rate callbacks in other files use `OpenGp`, but this handler has always opened the market listing for the package, and the guide and H5 activities still call `OpenMarket`. The guide and H5 files also flip their `GetNoAds()` checks. I leave this file's ad logic alone, though it probably deserves a look for the same inverted check. A test should confirm that posting `CoinsRateEvent` still launches the store for this package. Before dropping the old class, I'll search the project for any other `aws.Utils` imports.